The shared executor that runs uploads, error reports, result-response closing and recorder work has a name saying it posts to the main thread. It does the opposite: posted work runs on a background thread pool. Readers of AiStyleTask and the other callers get the wrong idea about which thread their work runs on. We want the name to say what the executor really does.

In AiStyleTask, three pieces of work go through `MainThreadPoster.post`. The first is the `ImageUploadTask` when `imageName` is blank. The second is the `ResultRunnable` that closes the successful response. The third is the `ReportRunnable` for encrypted error reports. The file's own comments already say these go to the background executor. The class's doc comment says posted work runs off the main thread, and it is backed by `Executors.newCachedThreadPool()`. So the code behaves correctly and only the name misleads. The fix is to rename the class to `BackgroundPoster` and change every call site. I am not wrapping it or adding an alias, because a leftover `MainThreadPoster` alias would keep the confusion alive.

The rename is mechanical, so no threading behaviour changes. Every reference has to move together or the build breaks. That covers `VideoReplaceBgTask`, `ZipDownloader`, `CutoutManager`, `ThreadPool` and its doc comment, and `VideoRecorder2`, including its direct `shutdown` and `executor()` uses. Other files probably reference it too, so I will search the whole project. Compiling is the main check. A small test could still confirm that work posted through `BackgroundPoster.post` runs on a thread that is not the main looper.